The asset content page misbehaves in two ways. Acting on an artifact whose adapter has no backing workspace resource fails instead of being quietly ignored. The artifact table is refreshed only when the asset has forums, so assets with artifacts but no forums show an empty table. Both should just work.

In the handler that makes an artifact dynamic, I ask the artifactAdapter for an IResource and then go straight into the nesting logic, which assumes a real workspace resource. getAdapter can return null when the artifact is not backed by one. The code then fails later on instead of failing up front. The simplest fix is to return right after the lookup when resource is null, since there is nothing meaningful to do for such an artifact. The check sits inside the existing try, so it does not disturb the error handling around it.

The second problem is in the refresh of artifactTableViewer. It guards setInput(createTreeInput()) on getAssetDto().getForums() != null, which looks like a copy-paste slip. The tree shows artifacts, so the guard should test getArtifacts(). Tests should cover an asset with artifacts but null forums, which must populate the table, and an adapter returning a null resource, which must leave the page unchanged.